The favorites presenter's background loading is hard to read and weakly typed. The scheduler references are fully qualified inline. Both subscribe handlers carry explicit Consumer casts. The favorites list reaches the wallpaper-building helper as a raw List and is cast back to List<Favorite> inside the loop. The code should read cleanly and let the compiler check the element type, so a wrong list type fails at compile time rather than at runtime. Behaviour must stay the same.

Right now the load chain builds an Observable around buildWallpapers. It schedules on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. It subscribes with this::onFavoritesLoaded and this::onLoadError, each wrapped in a (Consumer<...>) cast. buildWallpapers takes a raw List and iterates it as (List<Favorite>) favorites, so the compiler never checks element types. A list of anything else would only fail with a ClassCastException inside the loop. The Consumer casts are probably redundant, because the method references already infer against the Observable<List<Wallpaper>> type. I'll import Schedulers and AndroidSchedulers, drop the casts along with the now-unused Consumer import, and declare the parameter as List<Favorite>.

I'm not adding a separate conversion step or an intermediate mapping type. Typing the parameter is the smallest change that moves the check to compile time. The null and empty case stays as it is: CollectionUtils.isEmpty still guards the loop, so an empty list is still emitted for the fragment's empty state. The caller has to pass a List<Favorite>. I still need to check how favorites is declared where the chain starts, and give the source a proper generic type if it's raw. The auto-wallpaper and auto-change presenters and the crop presenter get the same import and cast cleanup, and the raw Observer in AutoWallpaperPresenter's favorites loading gets typed too. A test should check that a list of favorites produces matching wallpapers, each flagged as favorite, and that null or empty input emits an empty list.